Several activities call support-library classes and methods by short, unclear names such as `r`, `a(int)`, `b(true)`, `c()` and `e` instead of the library's public API. The project probably does not build against the support library, and readers cannot tell what the calls do. The code should use the real public names so the tabbed pagers and the toolbar back arrow work.

In CommissionAndTribunals, `SectionsPagerAdapter` extends a class imported as `android.support.v4.app.r` and overrides `a(int position)` to hand out its fragments. `onCreate` calls `getSupportActionBar().b(true)`. None of these names match the public support-library API. The intent is plainly a `FragmentPagerAdapter` whose `getItem(int)` builds the page, plus `setDisplayHomeAsUpEnabled(true)` for the back arrow. Keeping the `@Override` on `getItem` matters: once the superclass is correct, the compiler checks that the method really overrides the pager's factory method. I keep the switch in `getItem` exactly as it is. Its comment says its cases must stay in step with `getCount`, so I leave that pairing alone.

The same pattern shows up across the project, so one file cannot be fixed on its own. Many activities call `c().b(true)`, which means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. MemberDirectory and CasesStatus extend `e`, meaning `AppCompatActivity`. DHCBA_Member's `TabLayout.b` and its `a`, `b`, `c` callbacks map to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it uses `addTab`, `newTab` and `setText`. Every file that is not listed still needs a look for leftovers of the same kind. The main check is that the project compiles. After that, CommissionAndTribunals should show its two pages and an up arrow in the toolbar.